The car collision area in Position.getCarArea is a hard-coded 40 by 30 rectangle. It should follow the car dimensions the crossroads model uses elsewhere. Then a change to the car size also changes the collision shape, and the two cannot drift apart.

Right now getCarArea builds a rectangle at -20, -15 with size 40 by 30 and centres it on the origin. It then rotates it by angle and moves it to (x, y). Those numbers duplicate the car size that the Cross class probably defines as CarLength and CarWidth. If someone changes those constants, the drawn or simulated car and its collision area stop matching. I'll derive the rectangle from Cross.CarLength and Cross.CarWidth and keep it centred, using the negative half of each as the corner. That needs an import of ru.ifmo.crossroads.cross.Cross.

One thing to check is the type of those constants. If they are odd-valued ints, integer division by 2 would shift the box off-centre by half a unit. If they are doubles, there's no problem. The transform itself stays the same. A test should check that an unrotated area at the origin has bounds equal to the Cross dimensions, centred. It should also check that a rotation by a right angle swaps the width and height.